In the download ad test for a landing-page ad (one with a jump URL), the card layout is written with a fully qualified class name, unlike the rest of the file. The final check reads `count - 1 == 0`, which hides what it means. The test should state plainly that clicking opens the web page and starts no download, with the one expected request spelled out.

The test builds a `DownloadAdImpl` with a `mJumpUrl`, registers interaction on a card containing one action view, and checks three things. The next started activity is `ToWebViewActivity`, "onAdClicked Landing" is logged, and the shadow download manager's request count minus one equals zero. That final assertion is correct but inverted in form. A reader has to work out that the subtracted one is a request made earlier, probably during the test's setup. The card is also created as `new android.widget.LinearLayout(example)`, while the other widgets come in through imports.

I'll import `LinearLayout` and use the short name. I'll rewrite the assertion to compare the request count directly against 1, with a short comment saying nothing is downloaded and the single request comes from setup. This keeps the same condition. It still pins down that clicking a landing ad adds no download request, and it now reads as a stated expectation. If setup ever changes how many requests it makes, this number will need revisiting, and the comment makes that link visible.